Composable helpers such as ObserveContextEffect, DrawThemedIcon, MeasuredLayout and StyledContainer, and their callers in other files, declare their composer parameter and imports with unclear short names like j1.m_2 and j1.i0_2. Nobody can tell from these signatures that they take a Compose runtime composer. I want the signatures and imports to use the real Compose runtime type names, the same way in every file, so the code can be read and checked against the Compose API. Runtime behaviour must not change.

Today each helper in this file takes a `j1.m_2 composer` and casts it at once to `i0_2` before calling `c0` with a fixed group key, such as 1904307118 in ObserveContextEffect. The call sites use the same short names. The lambda bodies in MenuTitleContent, CategoryTabContent and AdSectionContent cast their `Object` argument to `j1.m_2` before passing it on. As long as the names stay opaque, nothing tells a reader these are Compose composer and composer-impl types.

I'll rename at the type level. Every parameter of type `j1.m_2` becomes `androidx.compose.runtime.Composer`, written fully qualified in this file. The `j1.i0_2` import becomes `androidx.compose.runtime.ComposerImpl`. Aliasing in one file would not do, because the lambda classes cast to this parameter type and have to agree with it. For the same reason the other files change together: `j1.a1_2` becomes MutableState, `j1.n2_2` becomes State, `ez.s_2` becomes EmptyList, and `j1.s_2.C` becomes `RecomposeScopeImplKt.updateChangedFlags`. Unrelated short names such as `j1.r1_2`, `j1.s_2` and `j1.l_2` stay as they are. The group keys, the `$changed`/dirty arithmetic and the bodies do not change.

One thing still needs a look. The bodies here keep the `i0_2 composerImpl = (i0_2) composer` casts, but the `j1.i0_2` import is no longer present. Those local types and casts need checking so they resolve, probably to ComposerImpl. The first test is a full compile of every caller and lambda class, since any file still casting to `j1.m_2` will no longer match. After that, an existing UI or snapshot test should show that composition output and recomposition behaviour are the same, including the forced low bit in `changed` that AdSectionContent passes to LabelChip.